On the notification list screen, a failed load-more request leaves the "loading more" footer spinning forever, and the user never learns anything went wrong. Paging also stops for good, and the page that failed is skipped. An empty first page can leave stale items in the list. Failures should hide the footer and tell the user. A later scroll should retry the page that failed, and the list should always show the latest response.

Right now the scroll listener sets loading to false, shows llLoadMore, adds 10 to offset and calls callNotificationListApi. On success the response handler hides llLoadMore at the end. onError1 only logs, so after a failure the footer stays visible. loading stays false, so the listener never fires again, and offset has already moved past the page that never arrived. There is a second issue. notificationsAdapter.setData(orderList) runs only when orderList has items, so an empty response leaves the adapter showing whatever it held before.

In onError1 I'll hide llLoadMore and show the error as a Toast so the user sees it. If offset is above zero I'll step it back by 10 and set loading to true, so the next scroll to the bottom requests the same page again. I'm guarding on offset > 0 because the first-page load presumably doesn't go through the load-more path. Resetting the offset there would push it negative. I'd rather undo the advance in the error path than move the increment after success, because the listener and the request-building code both read offset as it is now. I'll also call setData before the size check so an empty list clears the adapter, and keep the existing comments accurate.

A test should check several things after a failed page: the footer is gone, offset is back to its earlier value, loading is true, and a second scroll asks for the same offset. It should also check that an empty response empties the adapter.